When a group is deleted while someone still has it open, their view of the group is never told that it is gone. Observing a group's info should signal the deletion clearly, so that open screens can close or react instead of showing a group that no longer exists.

Today observeGroupInfo combines the group row flow from GroupInfoDao with the participants flow and maps the entity straight to GroupInfoDomain. The DAO declares Flow<GroupEntity>, but once the row is deleted the query finds nothing. Nothing in the current type lets that absence through, so an observer cannot learn that the group is gone. Making the DAO return Flow<GroupEntity?> and the data source return Flow<GroupInfoDomain?> gives deletion a clear meaning: null while the group has no row. Participants now map only when a group entity exists. The combine still emits only after both sources have emitted once.

Callers of observeGroupInfo up through the repository probably need a look so they handle null. For the test, I extend the group lifecycle case in ChatRulesTest. Before ann renames the group, I start collecting bob.repo.observeGroupInfo(id) into a synchronized list. After ann deletes the group, I wait until the last emitted value is null, then cancel the watcher. That pins down that an open observer sees the deletion itself, not just an empty group list.